The login request helper sends each server operation as a bare numeric string in the "funid" parameter: "6" for requesting an auth code, "4" for registration, "2" for login, "39" for one-key login, "5" for password reset and "59" for auto-registration. These magic numbers say nothing about what they mean, and the same kind of codes are scattered through other request helpers such as the settings one. Readers have to guess which number maps to which endpoint. I want every function code to have a readable name in one shared place, with no change to what is sent to the server.

Right now each anonymous request object in LoginRequestHelper builds its parameter map inline and puts a literal into "funid": "6" when obtaining an auth code, "4" for register, "2" for login, "39" for one-key login, "5" for the forget-password submission and "59" for auto-register. The values work, but nothing ties a number to its meaning except the surrounding method. The settings helper has the same pattern with "9" for launch and "45" for feedback, so the codes are effectively a shared protocol table spread across files.

The cleanest fix is to give each code a named constant in the app's existing config area, next to the other URL-related values. I'm putting them in com.beltetec.reader.config.UrlConstant and naming them after the operation: FUNID_OBTAIN_AUTH_CODE, FUNID_REGISTER, FUNID_LOGIN, FUNID_ONE_KEY_LOGIN, FUNID_FORGET_PASSWORD, FUNID_AUTO_REGISTER, plus FUNID_LAUNCH and FUNID_FEEDBACK for the settings helper. I considered private constants inside each helper, but the codes belong to the server API rather than to a single class, and one table makes duplicates or collisions easy to spot. An enum would be heavier than needed since the map takes strings; keeping them as String constants means each call site is still a direct put into the map.

The key edge case is that the constants must keep exactly the same string values, because the server only sees the text. A typo, or turning a value into an int and letting it be formatted differently, would silently route a request to the wrong function. The rest of each parameter map (userid, nickpassword, uuid, channel, auth code handling) stays untouched. While in these files I'm also tidying two related literals: the raw 0 method argument in the settings helper becomes Request.Method.GET, and the 200 comparison in CommonUtil becomes HttpURLConnection.HTTP_OK. Both are the same values, only named.

A test should pin down that each request helper still produces the exact "funid" value it did before, for example by asserting that getRequestParams for login yields "2" and for auto-register yields "59", or simply by asserting the constant values themselves so a later edit can't drift them.